When a buyer request on a room posted for sale is added with a customer_id, the search listing of requests does not return that customer. Whoever reviews the requests cannot tell which customer made an offer. The search results for room_posted_for_sale_request should carry the customer_id the request was saved with, and a test should cover it.

The code that builds a RoomPostedForSaleRequest from a result set fills in room_type_id, room_name, room_type_name, contact_name, area_code, contact_phone and so on. It never sets the customer id, so any request read back through that mapping reports a default customer instead of the stored one. The simplest fix is to read customer_id in that same mapping, next to the other fields, and not add a separate lookup. I still need to check that the query feeding this mapping actually selects a customer_id column. If it doesn't, rs.getLong will fail. Also, for requests saved without a customer, getLong returns 0 for a null column, which seems acceptable.

In RoomForSaleTest I will pass ",'customer_id':7" when adding Cat's request and leave Dan's without one. Then, in the search with status -1, I keep the check that both requests come back and also assert that the first entry's customer_id is 7. That assumes the first entry is Cat's, request 1, so the ordering of the search results probably needs a look. The detail call already checks area_code and room_name. I am leaving it alone, because it may go through a different mapping.